The bottom tab bar in the template activity picks which tab to highlight using bare numbers 0 to 4, both where the buttons are clicked and inside the method that sets the tab backgrounds. The only key to which number means which tab is a comment, so mixing up Brand and Classes, for example, is easy and hard to spot. I want tab selection written in terms of the tab it names, so the click handler and the highlighting logic clearly agree. The behaviour users see must not change at all.

Right now each click branch calls switchTab with a literal: 1 for btn_brand, 0 for btn_today, 2 for btn_classes2, 3 for btn_shopping and 4 for btn_mymiqi. Then switchTab(int belong) switches on the same literals to set each button's background: the selected tab gets its "_2" drawable, for example tabbtn1_2 for today, and the others get "_1". The only link between the two places is a comment in each, the English one above the click switch and the Chinese one under case 0. That mapping is fragile. It already looks odd that Brand is 1 while Today, the first button handled in switchTab, is 0.

I will replace the literals on both sides with the named tab constants TODAY, BRAND, CLASSES, SHOPPING and MYMIQI. The comment above the click switch already refers to these names, so they probably exist in the class already. I still need to confirm that they are declared as static final int with constant initialisers, because Java only accepts compile-time constants as case labels. I also need to confirm their values are exactly TODAY=0, BRAND=1, CLASSES=2, SHOPPING=3 and MYMIQI=4. If the constants don't exist, I'll declare them in this class with those values. I'm choosing int constants over an enum because switchTab is protected and takes an int. Subclasses, and possibly other callers, may pass values to it, and changing the parameter type would break them. Keeping the ints and only naming them leaves the signature and the numbers as they are.

The values matter because any caller elsewhere that still passes a raw number, for example a subclass calling switchTab(2) in its onCreate, must keep highlighting the same tab. So the constants must not be renumbered. I'll look through the project for switchTab callers and move them to the names where that's easy. Once the names are in use, the English mapping comment above the click switch no longer says anything useful, so I'll drop it. The Chinese comment inside case TODAY still explains the scheme and can stay. The mymiqi branch keeps its login check as is.

To test this, clicking each button should highlight only that button's "_2" drawable and leave the other four on "_1". It should also still launch the same activity as before: BrandStarActivity, TodayActivity, MallClassesActivity and CartActivity, plus the login-dependent path for My Miqi. A simple check that the constants equal 0 through 4 would also catch anyone renumbering them by accident later.